Three tests in QuestionJobsTest open exam "e2" the same way before doing their real work. Each starts CourseTestActivity as an exam paper, waits for it to load, and turns its ViewPager to page 1, where the essay question is. The three copies of this setup can drift apart, and they make each test longer to read than its actual checks. The opening should live in one place, so that every test that needs the exam at its essay page gets it the same way. The tests should keep checking exactly what they check today.

Today rules_uploadCountingBeforeSubmit, rules_resubmitKeepsRemoteAttachment, and the loop over the answers "返航" and "降落" in the URL-based upload test all open exam "e2" with the same three statements. The first is CourseTestActivity.toActivity(app(), "e2", CourseTestActivity.TYPE_EXAM_PAPER). The second is loaded(next(CourseTestActivity.class)). The third is setCurrentItem(1) on the ViewPager found by R.id.m_viewpager. After that, each test calls page(exam, 1) to get the essay QuestionView. If one copy changes, say to another exam id or page index, the others will quietly disagree with it.

I plan to add a private helper, examAtEssay(), next to next() and loaded(). It runs those three steps and returns the activity, and it declares throws Exception because loaded does. I'm keeping page(exam, 1) outside it on purpose. Some tests use the activity itself, and getting the QuestionView is a separate step, so a helper that returns only the activity fits every caller. Putting the activity and the view together would mean a holder type, and that is more than the duplication calls for.

Order matters here. next() picks up the activity that toActivity just started, and it records the controller in mStarted so teardown still covers it. Because the helper makes the same calls in the same order, that bookkeeping stays the same. In the loop, each pass still starts a new exam through the helper, so each answer still gets its own activity as it does now. The page index is still hard-coded to 1, and its doc comment says that page is the essay question, which keeps the link to page(exam, 1) visible.

No production code changes. StudyJobsTest is getting the same kind of tidy-up for its collections setup, so the two test classes stay consistent. Since this is only a refactor, what needs to hold is that all three tests still pass unchanged. They should keep pinning the upload counting, the skipped missing files, the posted URLs, and the remote attachment that stays in place. Each test's body should now start at the essay view instead of the navigation.